The object that builds the WorkManager tag for one file's download is named PathResolver with a resolve function, but it resolves no path. It only produces a tag from the item's uuid and the file's path. Readers are misled by the name. It should be renamed to say what it makes, with the tag string and its behaviour kept as they are.

Today PathResolver.resolve(uuid, path) returns "download:$uuid/$path". DownloadScheduler attaches this string as the work tag in schedule and passes it to cancelAllWorkByTag in cancel. InstallItemHolder stores the same value per file to poll progress, and the worker test looks work up by it. Its own doc comment already calls it "the tag of one file's download work", so the name is the only problem. I am renaming the object to DownloadTag and the function to of. I leave the format string untouched, so tags that are already enqueued still match. I am not adding a second alias, because every caller is updated together.

Every import and call site moves over: the scheduler, its KDoc mention, InstallItemHolder, and DownloadItemWorkerTest, where download() builds the tag to find the single WorkInfo. The test already pins down that the scheduler's tag and the lookup tag agree. It stays as it is apart from the new name.